The second sign-up step registers an account without sending the check code that was mailed to the user, so the server has nothing to verify and cannot refuse a sign-up that used a wrong code. The code the user typed must go along with the registration, and a wrong code must leave no account behind. Step two also needs to hold up when the user changes the country after already picking a city: the city field should move to the new country's first city, and that pair should be what gets registered.

Right now the `Signup_Step2` request carries the user name, email, password, gender, country, city and languages, and nothing else. `Step2` reads the `checkcode` field for the user but never passes its text on. So the server either registers blindly or has no code to check. I will add the code as a parameter of the `Signup_Step2` constructor, put it into the request params, and have `Step2` pass `checkcode.getText().toString()`. Changing the constructor means every caller must change too. `Step2` is the one I know about, but I should search for any others.

While I am in `Step2`, two helpers can break on edge cases the country/city flow can reach. The map-to-string builder cuts the trailing comma with `substring(0, lastIndexOf(","))`. On an empty map `lastIndexOf` returns -1 and the substring call throws, so that cut should run only when the map is not empty. The language-removal code rebuilds `this.language` as an array of `language.length - 1`. That size is only right if exactly one entry was dropped. If the size does not match `list.size()`, `toArray` either hands back a fresh array that nobody keeps, leaving `this.language` full of nulls, or pads with nulls. Sizing the array to `list.size()` fixes both cases. I still need to check how the city field resets when the country changes after a city is chosen. The expected outcome is that it shows the new country's first city and registers that.

For tests, the existing two-step sign-up test ends with a Login round-trip that reads back name and gender, country and city, and languages. The new tests need that same round-trip, so I will move it into a small private helper in `SignUpTest` and reuse it. One test picks China, chooses Shanghai, then switches to Japan. It asserts the city field now reads Tokyo, that confirming opens `ACTLogin`, and that the stored account's country and city are "Japan Tokyo".

The second test calls `Signup_Step2` directly with a wrong code and expects the failure callback rather than success. A Login attempt for that email should then report "status 0", meaning no account exists. Both tests depend on the test server checking the code against the one it mailed. That is probably in another file that changes alongside this one and still needs a look. The existing happy-path test, which types the real mailed code, should keep passing unchanged apart from using the helper.